Uploading from this class has several reliability problems. File names with spaces, Chinese characters or symbols like & and # break the request that fetches a multipart upload ID. Encrypted temporary copies made before upload are never cleaned up, so they pile up on the device's storage. An I/O failure while preparing a file crashes the upload thread instead of going to the error callback. Thumbnail verification compares the wrong file. Sliced uploads can drop part results. Uploads should handle any file name, report failures through callbacks, and leave no leftover temp files.

Right now getUploadId builds its query string by joining bucketName and the raw fileName. A name with a space, non-ASCII characters, & or # gives a broken URL or a truncated fileUri parameter, so the server sees the wrong key. I'll encode fileName with URLEncoder as UTF-8. The method already sits inside a try block, so the checked encoding exception needs no new handling. bucketName probably stays safe as it is, but I should still check that.

In run(), the file is encrypted into a temp file, and any IOException there is rethrown as a RuntimeException. That kills the thread without telling anyone. I'll call notifyError(tag, e) and return instead. The thumbnail check has a real bug: filePath has already been reassigned to temp.getPath(), so FileHasher.hash(filePath) hashes the encrypted copy, not the source. I'll hash file.getPath(). Each early exit, whether verification fails or throws, has to delete temp first, or the copy leaks. After the parts are sent, I'll delete temp, but only when temp != file, because in the unencrypted case temp may be the user's own file.

The two other upload paths also leave temp copies behind. The branch that reports a null result to the ChatSyncManager callbacks returns without deleting tempFile. The Huawei path uploads from uploadPath. After the try/catch I'll delete it when it differs from filePath, which covers both success and failure. Comparing the paths, not the File objects, is what keeps the original from being deleted.

archivesResult is a plain ArrayList, and slice uploads probably add to it from several threads before the latch releases. That can lose entries or throw. Wrapping it with Collections.synchronizedList is the smallest fix that keeps the list type, and iteration happens after the latch.

Tests should check these things:
- A file named with spaces, & and Chinese characters gets a correctly encoded fileUri.
- An encryption IOException leads to an error callback, not a crash.
- A thumbnail whose source hash matches passes verification.
- No temp files remain after success, after a failed thumbnail check, or after an upload failure.
- The original file is never deleted.
- A sliced upload collects exactly one result per part.